The builders that implement IViewBindItemBuilder override the interface method under several different names: buildItems, createItems, buildViewBindItems, createBindItems, buildBindItems, even a. Because of this they do not agree on one override. Every builder, including this comment-detail one, should override the same method name so they compile against the interface and can be called the same way.

ViewBindItemBuilderImpl turns a BookCommentDetailResponse into the detail-page rows. Those are an optional head, an empty placeholder, then one row per reply, and the loadSignal is read from params. It declares this as `override fun buildItems`. Across the builders the override goes by many names, such as buildViewBindItems, createBindItems and `a`, so they cannot all match a single interface method. The fix is to settle on buildViewBindItem and rename every override to it, Kotlin and Java alike. The other option would be extra aliases or defaults on the interface, which would keep the mess going. This is a pure rename. The body, the return type, the nullability each builder already has and the list ordering all stay as they are.

The interface declaration in IViewBindItemBuilder and every caller that invokes the old names probably need updating in the same pass, and I still need to check those. A test should build items from a sample response through the interface reference and assert the same rows as before.